The overlay-permission dialog uses binding classes with generic "confirm dialog" names. Other dialogs also read as generic, and the shared text-pair base names its fields tvFirst and tvSecond. These names say nothing about which layout or view each one binds. The dialog fragment and its bindings should be named after the overlay permission they ask for, and the binding fields should match the view ids. Then the code shows plainly what it binds.

OverlayPermissionDialogFragment holds a lateinit binding of type BaseConfirmDialogBinding. That binding is built by ConfirmDialogBinding for the dialog_open_system_alert_permission layout, and DataBinderMapperImpl creates it for the tag "layout/dialog_open_system_alert_permission_0". The generic name hides which layout it belongs to. The base class exposes cancelText and sureText. In the same spirit, TextPairBase uses tvFirst/tvSecond and tvTitle/tvNote, while the ids are tv_cancel, tv_sure, tv and tv_tips.

I'm renaming the base and concrete classes to BaseOverlayPermissionDialogBinding and OverlayPermissionDialogBinding. I'm keeping their fields and constructor order as they are. This fragment only needs its import and the type of its binding field changed. The mapper has to construct the new class, and TextPairBase's fields and the comment in DisconnectWifiDialogBinding should take the id-based names. Any users of tvFirst/tvSecond probably still need a look. A test should inflate the layout through the mapper and check that cancelText and sureText resolve to tv_cancel and tv_sure.